When I switch restaurants from the account modal, the main screen changes its name to the new restaurant. The day's figures do not change. Expected covers and the dinner segment still show the old restaurant's data, or data that was only partly loaded. Switching should load the chosen restaurant's setup, segment and day's bookings the same way logging in does.

Right now switchRestaurant calls onRestaurantSelected. It then starts its own IO coroutine that sets isSwitchingRestaurant, dispatches a restaurant load and refreshes the table plan. That path skips the segment and day's-bookings fetch that the log-in loading dialog does, so the summary keeps stale counts. I don't want to add more fetches to this side path. I'd rather reuse the loading dialog: put the chosen restaurant into the loading state's restaurantSummary and show the dialog with setMainStateShowingDialog. The dialog's end path (logUserDetails) already loads the table plan. One catch is that this end path builds state from the stored user, and the stored user doesn't hold the selected restaurant's name. It also needs to call resetRestaurantSelection, or the old name comes back. I should check that isSwitchingRestaurant and markAsReadOrUnReadLoad aren't needed anywhere else for this flow.

The phone test should pin down the result. After tapping Garden Room, it waits until Garden Room shows, Harbour Kitchen is gone and "3" appears. Then it asserts that the first four texts are "Expected Covers", "3", "Dinner", "3", which is Garden Room's walk-in of 3 at dinner.